A rewarded video currently pays out even when the ad network reports that the reward was not verified. This applies to both the first video and the offered second "show again" video. Users should only get a reward when verification actually succeeds. Otherwise rewards are handed out for views that never counted.

In AdSDK, both onRewardVerify callbacks log the verification flag but then set isOn (or isOn2 for the second ad) to true unconditionally. So onRewardedAdClosed, which is what later calls the listener through RewardVerify(1), probably treats every closed ad as earned, whatever p0 says. The fix is to store p0 itself in isOn and isOn2, so the flag follows the SDK's verdict. I am not adding a separate guard at close time, because the flag already exists for exactly this purpose. I also update the comment so it says the flag records whether the reward was verified. The close path should still clear state as before; I need to check that an unverified close still shuts down cleanly without calling the completion callback.

The test covers both paths. First it watches a verified first video. Then it forces an unverified ending on "show again" and expects completeAgain to stay 0. It then passes the gate, preloads, and shows an unverified video directly. It expects two "onRewardVerify false" log entries and still exactly one complete, which is the original verified one. The test fake probably needs an Ending.UNVERIFIED option so it can drive this.